When the device orientation reading is unknown (for example, the device is lying flat), the orientation listener reports rotation 0. This makes the rotation snap back to its default for no real reason. An unknown reading should keep whatever rotation was last reported.

Right now onOrientationChanged maps readings in three ranges to rotations 3, 2 and 1. Everything else, including the ORIENTATION_UNKNOWN value -1, falls into the final else and becomes rotation 0. So a flat or indeterminate device looks the same as an upright one. Whatever consumes the rotation then acts on a change that never happened. The fix is to drop the unknown reading rather than map it anywhere. I'll put an early return for orientation == ORIENTATION_UNKNOWN just before the fallback else. Then nothing below it runs for that reading, and the previous rotation stands.

I could have special-cased it inside the final branch, but returning early is clearer and keeps the 315–359/0–44 handling unchanged. I also need to update the comment so it no longer says -1 falls to 0. A test should feed -1 after a known reading and check that no new rotation is delivered. It should also check that 0 and 44 still give 0, and that 90 still gives 3.